The label component's overrides still declare their parameters as nullable: the bound view model, the configuration, the scope provider, the shape appearance model, and the stack parent, layout params and size. The contracts they implement now promise non-null values, and the button and illustration components are being brought into line the same way. Left as is, the label disagrees with its supertypes, probably drawing override warnings or errors, and it suggests nulls can arrive when they cannot. The label's overrides should match the non-null contracts, and its behaviour should stay as it is.

Today LabelView overrides onBindModel, onShapeChanged, setConfiguration, applyStackSize and applyViewModel with nullable parameter types, and forwards most of them straight to componentDelegate. onBindModel resolves the data through ReportingHelpers.viewModelData and casts the result to LabelViewModel?. If the model sets no numberOfLines, it defaults the label to a single line. applyStackSize reads parent!!.getOrientation() and checks for centred text alignment before widening a wrap-content size.

The need comes from the supertypes. ButtonView and IllustrationView are getting the same treatment for several of these methods, so the shared contracts probably declare these parameters non-null now. A nullable override parameter then no longer matches the signature it overrides. The cleanest fix is to make each override's types match exactly: non-null ViewModel<LabelViewModel>, Configuration2, ScopeProvider, ShapeAppearanceModel, StackView, LinearLayout.LayoutParams and ViewModelSize. I could suppress the mismatch or keep accepting null, but that would leave the label looser than its contract and unlike its siblings.

Some nullability has to stay. The resolved data from viewModelData can still be null, so the cast to LabelViewModel? and the null check before the single-line default remain. The `!!` on parent in applyStackSize becomes redundant once parent is non-null. It is harmless, so I keep the edit to signatures and may tidy it separately. The delegate calls in setConfiguration, onShapeChanged and applyViewModel now pass non-null values; I still need to check that the delegate's own parameter types accept them. I also need to check whether any caller, especially Java code or tests, passes null into these methods, because that would now fail at the call boundary instead of inside.

A test should show that behaviour holds after the signature change. Binding a model with no numberOfLines should still give a single line. Binding data that resolves to null should still go through without a crash. In a vertical StackView, a centred label should still have its wrap-content width widened. Beyond that, the build compiling cleanly against the updated contracts is the main check.